The screen tracking test only checks that a screen event carries its name, content id and duration. It never shows that other screen data set through the helper, such as a gender, arrives on the event as details. That path should be covered so analytics payloads don't silently drop fields.

Today ScreenTrackingHelperTest drives the lifecycle owner from RESUMED to STARTED. While STARTED it calls helper.updateData to set contentId to "match-7", then resumes, sleeps briefly and pauses again. It then receives a TrackingEvent.Screen and asserts the screen name "Fixtures", the content id, and a duration of at least 30 ms. Anything else in the data copy goes unchecked, so a regression that loses extra fields on the way into the event would pass unnoticed.

I'll extend the same updateData copy to also set gender to "Women". I'll assert that screen.details equals a map holding only gender mapped to "Women". An exact map match also pins down that no stray keys, such as contentId, leak into details. Reusing the existing lifecycle sequence keeps the timing logic as it is. I still need to check that the data class and the event mapping expose gender that way.